The app-editing test in MyCarJobTest covers only part of the flow. It checks that tapping an app removes it and that the save reaches the server. It does not check that tapping an app in the full list adds it, or that the home screen shows the saved apps after the app is reopened. Both need coverage so that regressions there get caught.

Today the test removes an app by tapping the last entry in the `apps` list and checks that the count is 5. It then taps `edit`, waits for `savedModule()` to be non-null, checks that it holds the scan-login route but not the mini-program route, and waits for `more` to finish. Two user-visible halves are untested: adding an app from the full list, and the home module showing the saved apps afterwards. A server-side check alone would pass even if the home screen kept showing a stale or cached list.

I plan two additions. Before saving, a `clickText(more, "官方公众号")` should raise the adapter count from 5 to 6. After the screen closes, I'll set up a fresh `MainActivity` with Robolectric and wait until it shows "官方公众号" and no longer shows "合作服务". The failure message should carry `texts(reopened, "")` so it is easy to diagnose. Building a new activity rather than reusing an existing one is a guess at what a real reopen does, which is reading the saved state again. The wait is needed because the home module probably loads asynchronously. The test must still call `UserManager.logout()` at the end so the next test in this JVM starts signed out.